In the editor's background and colour controls, applying a gradient background (any of the three gradient styles) does not close the background menu the way a solid-colour pick does. The close control (option 6) hides the wrong panel. The user is left with a menu or panel still on screen after making a choice. This listener also still points at the old helper and callback classes, which have moved as part of the package reorganisation. I want every background pick to close the menu, the close control to hide the seek bar panel, and the listener to build against the new locations.

The listener switches on an option index. Case 0 opens a ColorDialog that starts at R.color.notrans and passes the result to an ActionHelper with kind 2, which sets the gradient start colour. Case 1 opens the same dialog but passes the result to a ColorPickCallback with mode 2. The three gradient branches after that each set the gradient type on borderDrawable, apply it as the background of backgroundImage, invalidate, and then hide backgroundOverlay. Case 6 hides activity.optionsPanel.

The solid-colour path hides menuLayout once the colour is applied. The gradient branches hide backgroundOverlay instead, so they probably leave the background menu open, and the two kinds of pick end differently. I'll change all three branches to hide EditorActivity.menuLayout. That makes them match the solid pick instead of inventing another way to close. Case 6 has the same kind of wrong target: the panel its control belongs to is seekBarPanel, so that is what it should hide. I'm not adding a shared "close menu" helper. Each branch already returns right after its own view updates, and changing the one hide call in each branch keeps this small.

The helper classes have moved. ActionHelper now lives in app.common. The second colour pick goes through app.compat2.ComponentAdapter, constructed with the same (2, this) arguments that ColorPickCallback took. I still need to check that ComponentAdapter's kind 2 really writes the gradient end colour and refreshes the preview the way the old callback did. The case-1 comment now names ComponentAdapter. Otherwise the comment would name a class the listener no longer uses. The default branch keeps using ActionHelper kind 3, which tints the selected logo or shows "Select Logo". Cases 0 and 5 keep their current behaviour.

A test should apply each of the three gradient types and check that menuLayout ends up GONE and that backgroundImage has borderDrawable as its background with the expected gradient type set. It should also tap option 6 and check that seekBarPanel is GONE. Picking a colour from the case-1 dialog should update the gradient end colour, and picking one from the case-0 dialog should still update gradientStartColor and colorIcon.